The Javadoc comments on the Robolectric tests open with tracker-style prefixes such as "Job 2:" and "Issue 11:". These point at numbering that the code itself does not explain, so a reader cannot act on them. Each comment should keep only the plain statement of the behaviour its test pins down. That way the documentation explains itself without outside context.

In MainMenuTest, each test method carries a one-line Javadoc. Some of these start with a reference label: "Job 2:" on buttonsOpenTheirScreens, "Job 2, isCanFinish:" on backEndsActivityOnlyOnceMenuHasEntered, "Issue 11:" on scoreScreenBackButtonReturnsToMenu, and "Issue 9:" on collectionViewShowsThenHidesAfterItsSlide. The rest of each sentence already says what the test checks, and the method names say it again. The labels add nothing that can be followed up from the source. DataBaseTest and StartTest use the same prefixes, so I am removing them consistently across the test classes rather than in one file. The remaining test files probably need a look for the same pattern.

I strip only the label and keep the behavioural wording. Where the label sits in front of a method reference, as with isCanFinish, that identifier stays, because it tells the reader which production method the test covers. Where the sentence now starts with what was mid-sentence text, I capitalise it; isCanFinish stays lower-case because it is an identifier. This is a comment-only change. Test names, bodies and assertions stay as they are, so nothing new needs testing. The existing tests should behave exactly as before, and a normal test run confirms that.